Several activities have a private helper called initRootLayout, and the name says nothing about what each one does. In the units settings screen it only fills in and wires up the weight and height unit pickers. Each of these methods should have a name that describes its real job, so readers are not misled.

In UnitsSettingActivity, onCreate calls initRootLayout. That method reads UnitPrefs to set tvWeightUnit and builds the unit pickers. It does not touch any root layout. The same name is reused in other activities for quite different work. In TrackingOptionsActivity it saves options from onStop, and in RecoveryActivity it runs the recovery flow. So the name says nothing true about any of them. I am renaming the method here to setupUnitPickers. Each sibling gets its own descriptive name instead of one new shared generic name, because a shared name would just bring the confusion back.

This is a pure rename and behaviour must stay the same. The edge case is the comment in the epvHeight branch. It warns that the picker rows must stay in HeightUnit.values() order "as built by initRootLayout", so it has to name setupUnitPickers instead. Otherwise it points at a method that no longer exists. After the rename, a search for remaining initRootLayout references and comment mentions is probably worth doing. No new test is needed beyond the build passing. The existing height-unit ordinal mapping should still save the unit selected in the picker.